The MProfile options-menu setup uses numbered local names (menuItem1, view1) that tell the reader nothing about what they hold. The names should describe their roles so the code reads the same as the other screens, with no change in how the wallet menu item behaves.

In onCreateOptionsMenu, MProfile inflates data_top_menu2, finds the wallet item, makes it visible, and takes its custom action view. From that view it gets the wallet_badge TextView into textWalletCount and calls setupBadge. It then sets a click listener that forwards taps to onOptionsItemSelected, because taps on a custom action view do not reach the item by themselves. The locals menuItem1 and view1 carry a numeric suffix that means nothing. Profile has the same block, and I am renaming it in the same pass, so the plain names menuItem and actionView keep both screens consistent.

This is a rename only. menuItem has to stay final because the anonymous listener captures it. The cast on findViewById, setupBadge, and the forwarding call all stay as they are. A test should confirm that tapping the wallet action view still reaches onOptionsItemSelected with the wallet item, and that the badge view still binds to textWalletCount.